The MPEG-TS writer's table queue still works against an older program model, an older track type and an older packet-kind enum, while the tables and packet buffer around it now use a different, shared model. The queue and the code that calls it should agree on one model of a program and its tracks, so the muxer builds and keeps writing a PAT and a PMT that are 188-byte packets with valid section CRCs.

The queue's constructor takes a TsStreamConfig, keeps it in `keys`, and builds two PsiTable instances, an SDT and a PAT, with the same random extension. It hands each table the config through a `config` field. buildPsiPackets casts `keys` back to TsStreamConfig to get its `pmt`, and returns an empty list when there is none. Otherwise it wraps each byte array as an MpegTsPacket of kind PacketKind.PSI. findAudioPid walks `tracks` as TrackInfo and takes the pid of an AAC or OPUS track. PsiTable now holds its program in `info`, and BitPacketBuffer already iterates ElementaryStream but still reads its codec as StreamCodec, so these names no longer match.

I'd rather move the queue onto the shared program type than add an adapter between the two models. That type carries the track list as `streams`, the PMT, the PCR pid and the SDT names, so there would be one source of truth. The queue changes are mostly renames: the constructor parameter type, the `info` assignment on both tables, the casts in buildPsiPackets and findAudioPid, ElementaryStream for the loop, and TsPacketType.PSI for the packet kind. BitPacketBuffer also calls getPcrPid on the queue, so that call has to point at a method the queue really has. Whether an audio pid is the right clock source there still needs a look.

The test should build a program with an AVC track on 256 and an AAC track on 257, with a PMT on 4096 and pcrPid 256. It should call buildPsiPackets(true, …, 7) and expect one chunk of 376 bytes. It should then check the PAT and PMT headers and section bytes, that each section's CRC-32/MPEG-2 checks to zero, that the PMT is padded with 0xFF, and that the CRC table gives the standard check value.